Tests that need a company with warehouses each build it by hand, and differently. One test inserts the warehouses without an owner, another writes extra fields itself, and collections are named by raw paths in some places. Every test should seed a user's company and its warehouses the same way the app stores them when a company is added.

Right now CompaniesTest builds 华东公司 by hand. It sets owner itself, inserts into Settings.COMPANIES, and then inserts each warehouse into Settings.STORAGES with storageNum, storageName, an int companyId and owner, keeping deep copies under "storage". BillTest does its own version. It inserts the company into "info/cpy" with the storage array embedded, then copies each warehouse into "info/storage" with companyId but no owner. So the shape of the data depends on which test wrote it. I want one helper in AppTest, next to seed, that takes a name and number/name pairs. It seeds the company, seeds each warehouse tied to the company's id, and attaches deep copies under "storage" so the returned object looks like what adding a company keeps.

Building on seed keeps owner handling in one place, which is probably where it gets set. I'll check that, and also check that writing companyId from getAsString still matches the stub server and the app. The pairs are read two at a time, so callers must pass an even count. Both callers switch to the helper. BillTest now keeps the user from login. RegisterTest moves to the Settings constants. A test should assert that the seeded warehouses carry the company id and appear under "storage".